Tapping the add button on a search result does nothing; the product never reaches the cart. It should add the product to the cart, and a test should prove that the request actually goes to the server with the right product, not just that a toast appears.

In the search result adapter, the row already wires a click that opens the product, but tvAdd has no listener, so tapping add is a no-op. The fix there is to have it call addToManifest(result). What I need in the test helper is a way to check what the app actually sends. The stub server prints each request it gets (method, host, path, parameters) to System.out, so the simplest hook is to swap System.out for a PrintStream over a ByteArrayOutputStream and hand that buffer back to the test.

The catch is leaking that redirection into later tests. I keep the real stream in a static field and restore it at the top of start(), so each test begins with normal output. That only works if every test calls start() first, which probably holds but is worth a check. The capture should begin only after the list has loaded, so the search request doesn't pollute the buffer. The test should pin a POST to the cart path whose body carries productId=5, and wait for the "已加入购物车" toast before reading the buffer.